Response success checks across the config-net, bluetooth and IoT modules compare the middle-service response code against a bare literal 1000. I want every success check to use one shared, named "OK" value. A change to the success code would then be a single edit, and the intent of each check would be readable at a glance.

In SaveNameFragment, gotoNextPage logs the response and sends the user to the home page unless response?.code equals 1000. A null response also falls back, because the safe call yields null and null is not 1000. The same magic number appears in CfgnwHelper, YRXBluetooth, BleHelper, IotMqttManager, IotPairRepository, the save-name fragments and activities, the view model and the feedback-help activities. Each one repeats 1000 with no shared meaning. I'll use a CODE_OK constant on YRMiddleServiceResponse in each file and import it where it isn't already imported.

Semantics must not change. In this file that means keeping the nullable comparison, so a null response still goes home. The same goes for the other sites: keep their null checks and != versus == forms exactly as they are. Nothing needs new tests, but I'd check that CODE_OK really equals 1000. I'd also search for any remaining literal 1000 comparisons in the files not yet touched.